On the profile info screen, the avatar picker has two entries: choose from photos and take a picture. If a user opens the photo gallery, backs out of it, and then taps the avatar again and picks the camera, the camera no longer starts. It only works if the camera is used first. The picture selector library clears its image engine when its gallery screen closes, so the camera entry finds none. Taking a photo must keep working no matter what the user did with the gallery before.

Right now the application's onCreate sets PictureSelectionConfig.imageEngine to a Glide engine once. The existing comment explains why: in picture selector 2.7.x the camera entry also needs an image engine, and only the gallery entry sets one through loadImageEngine. That one-time setup breaks once the gallery has been used, because closing the library's screen probably sets the static engine back to null. After that, nothing puts it back, and the later camera launch fails. So the single assignment at startup covers only the first camera use, or camera use before any gallery visit.

I will move the assignment into the onActivityResumed callback that the application already registers. When the gallery closes, the screen underneath resumes, and the engine gets set again before the user can tap the camera entry. That covers every screen in one place. The other route would be to set the engine right before each camera launch. That means touching every call site, and any new one could miss it. Creating a Glide engine on every resume is cheap, and it is idempotent, so repeated assignment is harmless. I still need to check that the library's own activities resuming do not depend on the engine being null. That seems unlikely.

The test should reproduce the exact sequence in Robolectric. Log in, build InfoActivity through a controller, and grant camera and storage permissions. Open the photo entry and take the started gallery intent, then build PictureSelectorActivity from it and press back. Next, pause and resume InfoActivity to mimic returning to the foreground. Finally, open the camera entry and assert that the next activity started for result is PictureSelectorCameraEmptyActivity.